The composable helpers in this package, such as the deferred render action for the click case, take and store modifiers as the local ComposeModifier type. They should take the standard Compose Modifier, so that callers can pass ordinary Compose modifiers without adapting them, and so the code stays consistent across files.

DeferredRenderAction uses kind to decide which call runs. For kind 1 the constructor takes a ComposeModifier and stores it in the untyped field second. The invoke branch later casts second back to ComposeModifier before the call. The related files do the same thing. ListenerBinding keeps a ComposeModifier field, and the surface and chat card helpers fall back to IdentityModifier.INSTANCE for a default. The whole package is being moved to androidx.compose.ui.Modifier with Modifier.Companion as the default. The constructor parameter and the cast here have to move with it, or the kind 1 branch breaks.

I'm importing Modifier and changing only the kind 1 constructor signature and the cast in the case 1 branch. The other kinds store unrelated types and stay as they are. I'm not keeping an adapter or a second constructor that takes ComposeModifier. It would leave two modifier types mixed through the package, and the callee it forwards to probably expects a Modifier now.

Callers that build kind 1 actions still need a check that they pass a Modifier. A test should build a kind 1 action, invoke it, and confirm the same modifier instance reaches the wrapped call without a ClassCastException.